The top-level session helpers, such as fetchSessionDataStep and loginWithStoredCredentials, reach into SessionViewModel through getter-style accessors and a cast to AuthSessionRepository. They should use the view model's collaborators and its session loading directly, keeping these step functions simple and consistent with the rest of the session flow.

Today fetchSessionDataStep calls owner.fetchSessionData(). loginWithStoredCredentials goes through owner.getLoginService() and then getCredentialsProvider(), and reads getUsername().value and getPassword().value from that provider. The sibling helpers cast the result of getSessionRepository() to AuthSessionRepository before updating the remember flag. These indirections duplicate what SessionViewModel already holds as constructor properties: sessionRepository (LoginStore), sessionProvider (AuthSessionRepository) and settingsStore (AuthRepository). I'd rather widen those properties, and initSession, to internal so the package-level helpers can use them directly. Adding more getters that just forward would keep the cast-and-getter layer alive.

So login becomes settingsStore.login with usernameState.value and passwordState.value from sessionRepository. The fetch step calls loadSessionData. The throw-on-null behaviour for a missing username or password, with the same messages, stays. The remember-flag helpers switch to sessionProvider and sessionRepository.savePassword() as well. Whether the old getters have other callers, probably Java ones, still needs a check. A test should pin down that login passes the stored credentials through and still throws when either is absent.